Several test classes each undo RxJava hooks in their own teardown, and one test now needs to swap the IO scheduler for itself. The test suite should begin every test with RxJava hooks in their default state, wherever the class sits. Today that holds only for classes that remember to clean up.

At the moment WalletActivityTest carries an @After method, asyncAgain, that calls RxJavaHooks.reset(). OldHomeScreensTest has the same method, and AnnunciateDetailActivityTest calls reset at the end of its own teardown. Each test class guards itself. A class that forgets the teardown leaves hooks installed for whatever runs next. ApplyConfirmActivityTest is about to install an IO scheduler hook that holds tasks in a list, so a stale hook would stall later tests.

I'm moving the reset into AppTestCase's @Before resetState, next to backend.reset(). Every subclass then starts clean, whatever earlier tests installed or forgot. The per-class copies become redundant, so I'm deleting asyncAgain here along with its now-unused org.junit.After import. The same cleanup applies in the other two classes. Resetting before each test covers the first test in a run as well, which a teardown cannot do. For checking, a wallet test should still pass after a test that set a scheduler hook.